The death procedure that plays the "hah" and "ueuh" sounds at a player's return point casts each registry lookup to SoundEvent. That cast is redundant, because the registry already returns that type. It makes the long sound-playing calls harder to read, and it keeps an import around only to support it. Nearby code is being cleaned of the same kind of needless casts. I want these calls tidied the same way, so the file reads cleanly and compiles without the dead cast and its import. The sounds, positions, sources, volumes and pitches must all stay exactly as they are.

Right now the death procedure reads ReturnX, ReturnY and ReturnZ from the player variables capability to find the return point, then plays a sound there. It plays "hah_ueuh:hah" with SoundSource.NEUTRAL on one path. It plays "hah_ueuh:ueuh" with SoundSource.PLAYERS on another. A further block, which iterates over entities, plays "hah_ueuh:hah" with SoundSource.PLAYERS for each entityiterator. Each of these has two variants. One call takes a BlockPos built from the return coordinates. The other, m_7785_, takes raw x, y and z with a trailing false. In every variant the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast.

I want to remove that cast. The forge registry is typed, so getValue on SOUND_EVENTS already hands back a SoundEvent. The cast adds nothing at compile time or at run time. It is the same pattern being stripped elsewhere in the project: the Boolean casts on synced data in PuckEntity, the Boolean and Integer casts on ConfigPlayer values in MobStats, and the CommandSourceStack and LiteralArgumentBuilder casts in the command classes. Keeping the style consistent across these is the main point.

I considered another route. I could pull the sound lookup into a local variable or helper, since the same getValue call repeats six times in this file. That would shrink the code more, but it would change the shape of a very long generated-looking procedure. It would also mix a refactor into what should be a pure no-op cleanup. Dropping only the casts keeps the change mechanical and easy to verify.

Once all six casts are gone, nothing else in the file uses SoundEvent, so its import goes too. Left in place, it would be an unused import and work against the tidy-up. I still need to search the rest of the file for any remaining reference to the type before deleting the import. If one exists, the import has to stay.

I don't expect any behavioural edge cases. getValue can return null for an unregistered location, and the cast never protected against that. A cast of null to SoundEvent is still null. So whatever happens with a missing sound today happens identically afterwards. Overload resolution also doesn't change: the expression's static type is already SoundEvent, so both playSound variants bind to the same methods. The coordinates, SoundSource values, volume and pitch of 1, and the distance-delay flag all stay as they are.

For testing, the essential check is that the project compiles cleanly with the import gone. After that, a manual or game test should confirm that dying with a set return point still plays "hah" and "ueuh" at the ReturnX, ReturnY and ReturnZ location. Both the client-side m_7785_ path and the server-side path need checking. The per-entity "hah" on the PLAYERS source should still fire for each iterated player. Sounds should be identical before and after.